Pages in the web fragment cannot report their title to the native side, because no handler for that bridge call is registered. Tapping retry with no URL set also posts a reload event in a form that listeners probably never get. Both should work.

When the view is created, the fragment sets up mCommonWebView and calls setParentActivity. If a URL was set before the view existed, it loads that URL. Nothing in this path registers a JS bridge handler for the page title, so a page that calls it gets no answer. I will register that handler right after the web view setup and before the pending URL loads. That way the handler is in place before any page can call it. Registering it in onCreateView ties it to each new view. I still need to check that it does not register twice if the view is recreated, and that it runs when mCommonWebView is reused rather than built fresh.

In the retry branch, an empty mUrl means the fragment cannot reload itself. It posts "event_reload_web_fragment" as a separate first argument next to a bare BaseResponseEvent. The event bus probably expects one event object. Subscribers would then read the name from the event, so I will pass the name into the BaseResponseEvent constructor and post only that object. A test should check two things: the title handler is registered before loadUrl, and a retry with an empty URL delivers an event carrying that name to a subscriber.